Two paths have no test coverage. The first is a pronunciation entry that arrives with no audio of its own. Its detail screen should still show the player, and tapping a row should play that row's audio. Once the row has played to the end, the play button should start it again instead of doing nothing. The second is a database upgrade script that fails partway. The app should keep the old database at its old version, without a half-applied schema, and should not crash. Both cases need regression coverage so they stay fixed.

The menu tests already drive the detail player, for example by waiting for the seek bar maximum to reach 60000 and the play button to show the pause drawable. But every fixture entry carries its own "audio" field. That leaves the case where SpeakAdapter hands PronDeActivity an entry without audio untested. Nothing exercises DatabaseIO's upgrade path either, least of all the failure branch. I still need to look at how PronDeActivity decides whether to show the player and how its play button treats a completed player. The likely failure is that the play button checks only for a paused or idle player, so a row in PLAYBACK_COMPLETED is never restarted.

For the first test I use the real data to build the entry. I take the first item of DatabaseIO.database(context).getItems(7, "Vowels", false), remove "audio", and pass it as the "EXTRAS" string. I then wait for the list to show its four rows and assert that the player view is VISIBLE. Tapping row 1 through the existing tap helper should open no dialog, and waitPlaying should see the registered URL. To reach the end of the clip I idle the main looper for 61 seconds, one second past the 60000 ms length the existing test shows. I then assert that the last ShadowMediaPlayer is in PLAYBACK_COMPLETED, call btnPlayOnClick, and expect playback of the same URL again. That pins down "replay after end", not just "first play works".

For the upgrade test, I don't want a broken script in the shipped assets. Instead I write a small zip with one entry, assets/databases/upgrade_1-2.sql, and load it into a fresh AssetManager through its constructor and addAssetPath by reflection. A ContextWrapper hands that AssetManager to a new DatabaseIO. The file name has to match whatever name DatabaseIO looks up for a 1-to-2 upgrade, so I need to confirm that naming before relying on it. The script first creates a table and then inserts into a table that doesn't exist, so the failure comes after a statement that already succeeded. That is what separates a rolled-back upgrade from a half-applied one.

Before opening, I delete app.db, create the parent directory, and create an empty database at version 1. That way earlier tests can't leak state into this one, and the helper really does take the upgrade path. After getLessons and close, I reopen the file read-only and assert two things: the version is still 1, and sqlite_master has no entry named 'added'. SQLiteOpenHelper runs onUpgrade inside a transaction, but swallowing the exception inside onUpgrade would still let the version move to 2. The version assertion catches exactly that. getLessons must also not throw into the test, so DatabaseIO has to handle the failure rather than crash the caller.

A few edge cases remain. AssetManager's constructor and addAssetPath are hidden APIs, and I depend on Robolectric allowing them. The 61-second idle relies on the audio registered by TestSupport.addAudio having the same 60-second length as in the existing test. Taking the last element of players matters because earlier rows may have created players of their own.

New imports are needed for ContextWrapper, AssetManager, DatabaseUtils, SQLiteDatabase, FileOutputStream, TimeUnit and the zip classes. The related work elsewhere goes in alongside. PlayerTest gets tests for a failed download and a failed move of stored audio. TestActivity fills its header list and map in onPostExecute rather than in the background, and QuizTest checks that the lists stay untouched until then.